Test helpers for laying out a RecyclerView row, reading text from a row, and reading the latest dialog's message live as static methods on WplActivityTest. Many unrelated activity tests import them from there. That couples them to one test class and leads to near-duplicate copies. The helpers should live in one shared test-support place.

WplActivityTest holds three public static helpers. row measures and lays out a RecyclerView at 1080 by 20000 and returns the item view for a position. text reads a TextView from a row by id. message returns the text of tvMessage on ShadowDialog's latest dialog, or null when there is none. ChooseTeamActivityTest, the IPL tests, PlayWinActivityTest and the trade tests all reach into WplActivityTest for these. TotalIncomeActivityTest keeps its own click helper built on row. WalletScreens repeats the dialog lookup inline. I'll move them into testing.Api as row, text and click. message becomes dialogMessage there, since the name says what it reads. WalletScreens.dialogMessage then just awaits Api.dialogMessage being non-null and returns it.

In this test file the static imports change, with row and dialogMessage coming from testing.Api and open staying on WplActivityTest, and the two message() calls become dialogMessage(). The null return has to survive the move, because PlayWinActivityTest asserts null before the wheel finishes. The asserted messages, such as "You have already bid on this match", stay the same. The existing tests passing unchanged is the check.